The camera-slot listener types for MyCameraView currently carry dollar-sign names that read like nested types but are referenced and imported as separate classes. Activities such as CommentUsedCarActivity should be able to implement them as ordinary members of MyCameraView, so the code builds and reads cleanly.

Right now CommentUsedCarActivity imports MyCameraView$OnCameraItemClickListener and MyCameraView$OnItemsChangedListener and implements them under those names. MyCameraView's own fields and setters, setOnItemClickListener and setOnItemsChangedListener, take the same dollar-sign types. FastSellingCarActivity uses the click listener the same way. Why the names take this form is unclear, but it is fragile, because javac treats $ as a legal identifier character and not as a nesting separator. I plan to declare both as public nested interfaces inside MyCameraView. The click callback is onItemClick(CameraItem, int type, int position, View), and the changed callback is onItemsChanged(oldItems, newItems).

Each implementer then refers to them as MyCameraView.OnCameraItemClickListener and MyCameraView.OnItemsChangedListener. The separate imports go away, since importing MyCameraView is enough. The existing onItemClick and onItemsChanged methods in the activities have to match the new signatures exactly. I still need to check for any remaining dollar-sign references and for any leftover standalone type files under the old names. The main check is that everything compiles. A test should also confirm that a listener registered through each setter still receives its callbacks.